The laboratory repository no longer fits the shared request helpers it builds on. Those helpers now hand the response to callbacks as the receiver rather than as a parameter, and they take the target data type as an explicit class argument. The alarm-information repository has already been moved over. The laboratory repository needs the same treatment so it compiles again. Each call must behave as before: the same login redirect on failure, the same status reporting and the same bean types parsed.

Every request in this repository follows the same pattern. It checks the result, and when the check fails it calls goLogin with it.message. Two of the calls also pass mNetStatusResult so the page can leave its loading state. The collectMain step then parses the body with the reified asDataEntity<T>() or with asResponseBean(). The alarm-information repository now reads this.message, so the failure callback probably gets the response as its receiver instead of as an implicit parameter. Its parsing also goes through asDataEntity with arguments. That suggests the base helpers in BaseRepo were reworked, probably so asDataEntity takes a Class rather than relying on an inline reified type. I still need to check BaseRepo to confirm the exact signatures.

I'll match the alarm repository rather than add local wrappers or restore a reified overload. That keeps one calling style across the repos and leaves the shared API as the only source of truth. In each failure branch I replace it.message with this.message. I keep the two calls that forward mNetStatusResult exactly as they are, so the failure path still ends the loading state. Each reified call becomes asDataEntity with the matching class: WaterStationListBean, LaboratoryData (in both places), and LaboratoryDetailsBean. asResponseBean() stays unchanged. A test should pin down three things: a failed response still calls goLogin with the server's message, the status callback fires on the two calls that pass it, and each endpoint still yields its expected bean type to action.